The navigation class that drives the verification flow has fallen out of step with the models it reads: reuse data, verification steps, prefetched data, and the analytics payload classes. It no longer builds. The reuse manager also lacks the "new sections already handled" state that the navigation logic checks. I want navigation to work against the current models with the same behaviour as before. Analytics events for start, cancel and pass should carry the same information. The detection of new profile sections should work the same way, and the result intent should carry the same extras. Nothing else in the flow should change.

Today this class reads several members that the surrounding models no longer have in that form. The reuse check tests `reusageData.reusable` and compares the step list, mapped with `sectionId()`, against `reusageData.sections`. The result intent reads the identity and verification ids through `prefetchedData.value` and takes phone numbers from `phoneNumbers`. `toEventParams` builds payloads from `documents`, from `provider` on web steps, and from `toJsonElement()` on the analytics data classes. Each analytics event also maps `getDocumentTypes()` through `toAnalyticsValue()`. All of these need to move to the current shapes: `found`, `inputs`, `inputId`, `phoneNumber`, `acceptableDocuments`, `type` and `toJson()`. `prefetchedData` is now read directly, without `.value`.

The cause is drift between this consumer and its models. I don't see a reason for any behavioural change here. I want one-for-one substitutions. The reuse condition keeps its meaning: the profile was found, and there are more step inputs after the leading offset than the profile holds. The offset stays at 1, or 2 when a `LocationIntelligenceStep` is present. The `subList` call still throws if the list is shorter than that offset, as the comment says, so I'm leaving that comment accurate.

For the document types in the events, `VerificationEvent` probably now expects an `ArrayList` of values that `getDocumentTypes()` already returns in analytics form. So I wrap the result in `ArrayList(...)` rather than mapping each document myself. I'll confirm the element type matches before settling on this. I'll check it in all four places: started at launch, started per step, canceled and passed. These four copies tempt me to pull out a helper, but I'm keeping the edit minimal and consistent instead. The document step payload gets the same treatment: an `ArrayList` of `AcceptedDocumentType` built from `acceptableDocuments`, plus the group.

`connectionDestination` has a comment saying the factory receives null when no CONNECTION_DATA input exists. The getter can therefore produce null, and its declared type should say so. Making it `MetamapDestination?` is honest, but every caller then has to handle the null case. I still need to look at each use site and either guard it or navigate only when a value exists.

On the other side, the reuse manager must expose the `newSectionsSet` flag that `goToNextStep` already reads. It should default to false and be set once the status screen has been shown for a profile with new sections. The phone number extra still relies on a cast to `ArrayList<String>`, which throws if the runtime list is another type. I'm only renaming the field and fixing the comment. The cast is worth a separate look.

Tests should cover a few things. A found reuse profile with fewer inputs than the remaining steps should mark new sections, and an equal count should not, both with and without a location step. The result intent should carry the identity id, the verification id and the profile id, and should omit the profile id when it is empty. `toEventParams` should produce the expected JSON for each step type, including a web step's `type` and a document step's accepted ids and group. Finally, a flow with no connection input should yield a null `connectionDestination`, and navigation should not crash.